The player sprite's fields are named for things they don't hold, which makes the movement and pick-up code hard to follow. The field called bubbleX is really the vertical position and bubbleY the horizontal one. velocityY is the width. nextState, startState and fixedX are lives, maximum lives and magic. The four "falling/rising/stunned/shielded" flags are really the four movement directions, and active is the shield. Every field should have a name that says what it holds, so that callers and tests read correctly. Gameplay must not change at all.

Today Sprite keeps its horizontal coordinate in bubbleY and its vertical one in bubbleX. In update, falling lowers bubbleX and clamps it at 5. When the offset is not applied and bubbleX drops under 60, Level2.offsetDirection becomes 1. rising raises bubbleX, clamps it so bubbleX + 31 stays within 178, and sets offsetDirection to 2 past the 130 threshold when the offset is applied. stunned and shielded move bubbleY left and right, between 5 and 150. So falling means "moving up", though the comments talk about the left edge in terms of bubbleX. velocityY is set to 25 in reset and is passed as the width argument to intersects in the pick-up and shield checks.

The counters are just as confused. The pick-up comment in GameCanvas already says fixedX is magic and nextState is a life, each capped at 8. State 6, on exit, copies startState into nextState, which is a refill of lives to the maximum. active gates the timer countdown that clears it once timer passes 100, and GameCanvas uses it to damage touching enemies, so it is the shield. flags is only ever zeroed here. I'll call it spell, on the reading that it holds the current spell, but that needs confirming against wherever it is read.

I'll do a pure rename. The names become x, y, width, movingUp/Down/Left/Right, shieldActive, lives, maxLives, magic and spell. Every constant, comparison and branch order stays the same. I considered folding the four direction booleans into one direction value, since update treats them as mutually exclusive through its else-if chain. But the key handlers set and clear them independently, and the chain's priority (up beats down beats left beats right) is behaviour I don't want to touch in a naming pass. I'm also leaving fixedY, speed, extra and temp alone. fixedY is reset to 8 like the other counters, but I can't say what it means yet, and guessing would repeat the original problem.

The edge cases are about keeping the axes straight. The old horizontal field becomes x and the vertical one becomes y, so every caller has to swap carefully. Intersects keeps receiving x, y, width, height in that order. The attack hitboxes use player.x + player.width and player.y. updateEffects steps movers with player.y. The reset doc comment should say it leaves shieldActive and the timer alone, so a running shield countdown survives a reset. The comment on update should say timer only advances while the shield is up.

Other code has to follow. GameCanvas needs its pick-up, collision and effects code renamed, and the pick-up comment can drop the old field names in parentheses. RulesTest and PlayTest set and read these fields directly and must be renamed too. The key handlers and HUD drawing probably touch the direction flags, lives and magic, and still need a look so nothing is left referring to the old names.

The tests should keep asserting exactly the same numbers, which is the point. The edge clamps for all four directions must still hold after repeated updates. The offset must still slide from 0 to 24 when moving up from y 65, then back down when moving down from y 80. States 4, 5 and 6 must return to 0 at their timer thresholds, with only state 6 refilling lives to 8. State 3 must add 5 to y. The shield must stay up at timer 100 and drop on the following update. If all of those pass unchanged in value, the rename has preserved behaviour.